The customers repository no longer compiles against the current data layer. The network call's parameter names have changed, the customer-list contract now takes non-null filters, and the error factory's named arguments no longer match. I want the customer list and error paths building and behaving as before.

Right now `getCustomersList` takes a nullable `CustomerFilters?`. It calls `networkRepository.getCustomerListAsync` with `pageSize` and `startIndex`. The error branch builds `RetrofitStatus.error` using the named arguments `code`, `message` and `url`. The surrounding API has moved on: the list call now takes `limit` and `page`. The interface now takes non-null filters, as does `GetUserListByPageNumber`, so the override has to drop the nullable type to match the interface. I'm changing the error call to positional arguments, error code then message then request URL, because the named forms don't line up with the factory's current parameter names. The fallback text "An Error has occurred." for a blank message stays the same.

I'm passing `page` straight through as `page` rather than converting it to a start index. I should probably confirm that the backend's paging starts at the base callers expect. Callers of the use case that used to pass null filters will need a default. A test should check that `limit` and `page` are forwarded as given, and that a blank error message becomes the fallback text.